The code uses libGDX's Animation as a raw type in many places, including the skins screen's list of skin animations. That produces unchecked and raw-type warnings and needs casts whenever a frame is pulled out. These animations should be typed as animations of TextureRegion frames throughout, so that frame retrieval is type-checked.

The skins screen keeps its skin animations in a Vector declared with the raw Animation type. Its render code reads indexes 0 through 4 from it. Animation is generic in current libGDX, so a raw element type means getKeyFrame gives back Object, and every use either needs a cast or relies on unchecked conversion. I am giving the field and its constructor initialization the element type Animation<TextureRegion>. The alternative of adding casts at each render call would only hide the problem. The five entries, including the two "coming soon" slots that reuse the shadow animation, stay exactly as they are.

This only compiles cleanly if the AssetLoader skin animation fields being added are themselves parameterized. I am converting those fields, along with the getAnimation methods on the game objects and the renderer locals, to the same type in the same pass. Some AssetLoader fields may still be raw and need a look. A raw field assigned into the typed Vector would bring back unchecked warnings. Behaviour should not change. A check that the skins screen still renders all five slots, and that the build no longer reports raw-type warnings for these fields, is enough.